When a user with no favourites opens the favourites screen, the "no data" view appears, but an empty list (with its "加载完毕" footer) probably shows beside it. Only the no-data view should be visible, with the list staying hidden.

In CollectListUpdateHandler, the empty-result branch hides collect.listContainer and collect.footerView and shows collect.noDataLayout. The short-page check that follows is a separate if, not an else. It tests msg.what < pageSize && msg.what != -1, and an empty count also satisfies it. So after hiding everything, the handler falls into that branch: it sets the listView tag to 3, notifies the adapter and sets the footer text. It probably also makes the list visible again somewhere in that branch, which would undo the hiding.

The simplest fix is to chain the short-page check as an else-if onto the empty case, so an empty first page stops there. Adding an extra "msg.what != 0" to the condition would also work, but it would duplicate whatever the empty test already expresses.

The other cases stay as they are. A short page sets tag 3, a full page sets tag 1, and a count above pageSize matches no branch. I'll update the comment to say this.

A test should open favourites with none saved, wait for no_data to be visible, and assert that my_list_view is GONE.